Several test classes each build a journal row the same way: id, account, category, amount, date, and sometimes a deleted flag, set field by field or through their own private helper. Consolidate this into one shared way of making a journal row for tests, so every test creates rows identically and future field changes touch one place.

Right now RepoTest builds a Journal by hand inline, setting id, account_id, category_id, a BigDecimal amount and a date before calling JournalRepo.save. JournalTest does the same inside a loop. ReportsTest has a private save helper, and CategoriesTest has a private journal helper. All of them set the same fields. RepoTest leaves deleted at its default, JournalTest sets it after the other fields, while the helpers take it as a parameter. This copying means a new required column or a change to how amounts are parsed would have to be fixed in four places.

Driver is already the shared test support class, so I'll put a single static journal factory there, taking id, account, category, amount string and date string, plus deleted. I'll pass 0 for deleted where the old code never set it. That keeps the behaviour the same only if the field defaults to 0, so I still need to confirm that default. JournalTest goes on setting remark, synced and deleted afterwards. The assertions stay as they are, and they should still pass unchanged, including RepoTest's check that 1234567.50 is listed as 1234567.5.